The `get()` method of `ModuleProvider` is harder to read than it needs to be. Each case in its switch pulls the value from the provider into a throwaway local (`obj2`, `obj3`, and so on), then casts it into a second local. The switch itself reads `this.kind` through an extra temporary. The noise hides what each case builds. I want the method tidied so each case reads as one cast of the provider's value followed by construction. Behaviour, exceptions and return values must stay exactly as they are now.

Right now `get()` copies `this.kind` into a local `i` and switches on that. Cases 0 through 8 and the default each call `this.provider.get()` once and store the result in a numbered `Object` local. The value is then cast into a typed local such as `appCore`, `application`, `serviceScope`, `application2` through `application4`, or `serviceScope2`. The numbered locals are used exactly once, directly after they are assigned. They carry no meaning, and they make a reader check that nothing else touches them. Cases 4, 7 and 8 never need a typed local at all. They pass the cast value straight to `provideAppCore`, to `getClass()`, or to the `AppInitializer` constructor.

My plan is to inline these temporaries. I will switch on `this.kind` directly. Where a typed local is still read later, as in cases 0, 1, 2, 3, 5, 6 and the default, I will cast `this.provider.get()` into it in one statement. Where it isn't needed, as in cases 4, 7 and 8, I will cast inline at the point of use. I could go further and drop the typed locals too. But the comments say the `getClass()` calls throw NullPointerException once the provider yields null. Keeping each named local and its separate `getClass()` line keeps that null check visible and in the same order relative to construction, so I am leaving those lines alone.

Order of evaluation has to stay the same. Each case still calls `provider.get()` exactly once, before any other work, and the cast still happens at the same point. A wrong type therefore still throws ClassCastException where it did before, and a null still reaches `getClass()` or the consumer as it does today. Cases 9 and 10 use the provider differently. Case 9 reads it into a local and, according to the comment, throws IllegalStateException when none is set. I am not touching either case. The surrounding `try` and its handlers stay as they are. `kind` is an int field, so switching on it directly is equivalent to switching on the copied local.

No other file should need changes, since the signature and results are identical. A test should pin down the current behaviour. For each kind 0–8 and for an unlisted kind, it should check that `get()` calls the inner provider exactly once and returns the expected type. It should also check that a null from the provider fails in the cases that call `getClass()`, and that a mismatched type fails with a cast error.